The horizontal "my community" card does not build against the current shared widgets, and it is hard to read. Its modifiers go through helper calls with unclear names, like l1_2.p, l1_2.j, c and a. It also imports a background modifier and a progress bar from packages that no longer match the widgets the rest of the app uses. It passes avatar parameters the badge widget may no longer take. I want the card to compile again with plain, readable Compose modifiers. Its layout, click handling and loading overlay should look and behave as before.

Right now MyCommunityHorizontalCard wraps almost every modifier in calls on l1_2, plus two bare helpers, c and a. These take a Modifier and return one, and their names say nothing about what they do. The imports point at modifiers.withBackground and progress.CircularProgressBar. The avatar is a ProfileImageBadge called with badgeTextStyle and onProfileImageClick, and the loading overlay gets iconSize = 110.dp. The sibling community card already calls the badge widget (aliased as CommunityAvatar) with an onClick parameter, and it uses loading.LoadingIndicator. So this file is the one out of step, and it is probably why the module does not build.

First I need to work out what each helper means from where it sits. l1_2.i(Modifier, 1.0f) takes a fraction and feeds the outer Box, so it is probably fillMaxWidth(1.0f). On the Surface, an inner j is wrapped by an outer p, and on the Row an inner i is, so I read those as fillMaxWidth then wrapContentHeight, kept in that order. l1_2.h on the imageModifier is probably fillMaxSize, which matches the sibling card. l1_2.k(Modifier, 4.dp) sits on Spacers between text lines, so it is height(4.dp). c on the avatar inside a Row is probably align(Alignment.CenterVertically). a, used in RowScope info sections next to the avatar, is probably weight(1f) before the outer fillMaxWidth. I'll keep each chain in the same order the nested calls imply, so each padding still sits where it did relative to the fill modifiers.

I won't add thin local wrappers with better names. Plain foundation layout modifiers read fine, and these are the same calls the sibling card makes directly. For the background, I can alias androidx.compose.foundation.background as withBackground. That keeps the Row's call site unchanged, and the colour comes from LocalEveColors.current.getGrayF5F5F5() as before. In the same way, I can import loading.LoadingIndicator as CircularProgressBar so the overlay code keeps its name. That indicator probably takes a plain size, so iconSize = 110.dp becomes size = 110. It is still drawn inside the Box after the Row, centred on top, only when isLoading is true.

On the avatar, the click has to stay the same: CardItemClickAction(state) now goes to onClick, so a tap on the image still acts like a tap on the card. badgeTextStyle goes away because the badge widget probably no longer accepts it. That means the unread count is drawn in whatever default style the badge uses instead of the caption style. That default still needs a look, to check the badge stays legible at 56.dp. imageSize, badgeCount, shape and contentScale stay as they are.

Edge cases: weight(1f) only resolves inside RowScope. CreatedInfoSection, JoinedInfoSection and RequestedInfoSection are all RowScope extensions, so that holds. align(CenterVertically) is also fine, because the badge call sits inside the Row's content lambda. The titles keep maxLines = 1 with an ellipsis, and the pending-request caption still has no maxLines, so it can wrap. Other callers of the removed helpers, and other files importing the old progress or background packages, still need a look. The sibling card is getting the same treatment.

A test should check the following. Tapping the card and tapping the avatar both invoke onItemClick with the communityId. The loading indicator appears only while isLoading is true. Each card type shows its own info section with the title on one line. A screenshot check would catch any change to the padding, the gray background or the 4.dp spacing between lines.